In the pre-auth show-code screen, the Handler field that receives network replies is called `handler6`. The name says nothing about its job, and the Javadoc repeats it. Related pre-auth screens have the same problem with `handler4` and `handler5`. The field should get a name that describes its role, so readers can follow where replies are routed. Behaviour must not change.

`handler6` is a `ResultHandler` built with the activity. It is passed to `NetworkHelper.getInstanceWithHandler` when the query request with code 10001 is sent, and `ResultHandler.handleMessage` then picks the reply apart by `msg.what`. The bare numbered name only makes sense next to the other numbered handlers in the sibling activities, and the class Javadoc has to mention it by that meaningless name. I'm calling it `resultHandler` to match the class it holds. I prefer that to a name tied to the query, because the Javadoc says `msg.what` selects among request kinds, so the handler probably serves more than the query.

This is a rename only. I'll update the field declaration, the Javadoc reference and the `getInstanceWithHandler` call site. I still need to look for any other uses of `handler6` in this file so they don't break the compile. In the sibling activities, `handler4` becomes `countdownHandler` and `handler5` becomes `printHandler`, using the same approach. No behaviour changes, so a successful build plus the existing query flow still reaching `ResultHandler` is enough to check it.